The special-offer screen shown from the entry fragment no longer lines up with the special-offer view it drives. The fragment still reaches into that view through a `binding` property and asks the remote-config helper for `getOffers2()`, and neither matches what those classes currently offer, so the setup code in the fragment probably does not build. I want the fragment to fill in the offer cards, yearly savings badge, default selection and click handling exactly as it does now, but through what the special-offer view and the config helper actually provide. The offer screen is a purchase entry point, so it has to keep working.

Today the fragment does all of the special-offer setup itself. It hides the animation view and loads `remotePurchasePlans` and `remotePurchaseOffers` from `remoteConfigHelper`. It shows the yearly savings badge only when `listOfSpecialOffersID` has exactly three ids. It then walks the plans in remote-config order and binds either the one-time card or the regular card for monthly, quarterly, yearly and durable. It sets `clickedOffer` and the visibility of `subscriptionInfo` for the default plan. Finally it attaches a `SpecialOfferClickListener` to each of the eight cards, using indices 3 through 10. Every view access goes through `viewBinding.specialOffer.binding.…`, and the plans come from `getOffers2()`.

The trouble is the names, not the flow. `SpecialOfferOnStart` holds its generated binding in a property called `viewBinding` of type `PremiumOfferBindingBase`, and that property is private. The fragment's `binding` accessor therefore probably no longer resolves. In the same way, the helper's plan lookup is probably named `getOffers()` now, so `getOffers2()` is stale. I still need to check the helper and confirm that `getOffers()` returns the same type that `remotePurchasePlans` expects, so the assignment keeps compiling and keeps meaning the same thing.

There are two reasonable fixes. One is to move this whole binding routine into `SpecialOfferOnStart` and have the fragment make a single call. That is the cleaner design, but it moves a lot of logic and risks changing behaviour. The other is to drop `private` from the existing `viewBinding` property and point the fragment at it. I'm taking the second route. It keeps the fragment's logic byte-for-byte the same apart from the accessor and method names, and it exposes a property that already exists instead of adding a new one. The cost is that the view's internals become reachable from outside. For now I accept that and leave the bigger move for later.

I'm deliberately not touching the conditions. The three-id rule for the yearly badge stays as it is. The `onOneTimeOffer && !onSpecialOffer` choice between card variants stays. The default handling also stays: for monthly, the default check sits inside the enabled block, and for quarterly it sits outside it. The durable default still sets `subscriptionInfo` to INVISIBLE, while the other defaults set it to VISIBLE. The listener indices are unchanged as well, so both variants of each card remain clickable whichever one was bound.

Outside this file, the property in `SpecialOfferOnStart` has to become non-private. I should also search the project for other callers of `specialOffer.binding` or `getOffers2` and update them in the same way, because any caller I miss will fail to build. The remote-config helper's method name needs confirming at its definition.

For testing, I'd inflate the fragment with a remote config that yields three offer ids and check that `yearlySavings` is visible. Then I'd repeat with two or four ids and check that it is gone. For each plan type marked default, I'd assert the resulting `clickedOffer` and the visibility of `subscriptionInfo`. I'd also confirm that clicking each card dispatches a listener with the expected index, and that the one-time variant is bound when `onOneTimeOffer` is true and `onSpecialOffer` is false. The basic check is simply that the project compiles again.